HomeFragment needs to reach several home screen views through the detail binding: the toolbar and app name, the settings and subscription buttons, the daily ayat and daily dua cards with their share, see-all, favourite, arrow and read controls, and the Ramadan tracker entry. DetailBinding does not expose any of them today, so the fragment has no typed way to attach click handlers or update them. The binding should make these views available by their layout ids. A layout that lacks some of them should still bind as it does now, rather than failing.

Right now DetailBinding.bind looks up its required children by id. If one is missing, it throws a NullPointerException that names the missing id. Otherwise it constructs the binding directly from the long argument list and returns it. The call to the constructor in bind casts the root to LinearLayout, so a wrong root type throws ClassCastException even when every child is present. Every field is @NonNull and final and is set in the constructor. None of the home screen ids HomeFragment wants, such as appnameTV, ayatShareIv, dailyDuaLayout, ivBtnSettings or ramadanTrackerClick, has a field here. The fragment, probably working through the detail binding that HomeBinding holds, has nothing to call.

The obvious path the code suggests is to treat them like the others: extend the already very long constructor and add them to the required-view check. I don't want that. It would make bind throw for any layout that lacks one of these views, and it would lengthen a constructor that is already hard to read. Instead I'll add fourteen public, non-final fields with a short comment. In bind, I'll build the binding into a local, fill each field with ViewBindings.findChildViewById on the same root, and then return it. These lookups are optional: a missing id leaves the field null instead of throwing. The required checks, their error path and the root cast stay exactly as they are, and they still run first.

A few edge cases matter. The fields carry no @NonNull, so the fragment has to treat them as possibly null and guard before setting listeners. The lookup's generic return is cast to the field's type at assignment. A view whose id matches but whose class differs, say a TextView where an ImageView is declared, would therefore raise ClassCastException from bind. That is probably what we want, but I need to check each declared type against the layout. ramadanTrackerClick is typed as plain View, so any widget fits. I also need to confirm that findChildViewById finds these views where they actually sit in the hierarchy. I'm not sure it reaches views placed directly as the root.

Outside this file, the ids must exist in the R class this binding imports. HomeFragment should switch to these fields, reached through the binding's detail, with null guards. HomeBinding, SummaryBinding and LeftMenuBinding need no change for this.

A test should inflate a layout containing all fourteen ids and assert that each field holds the view with that id. A second test should bind a layout that has only the required children and check that bind succeeds and leaves the new fields null. Two existing behaviours should also be pinned: a missing required child still produces the NullPointerException naming it, and a non-LinearLayout root still throws ClassCastException.